The news tabs activity still depends on helpers that the rest of the app is dropping. It extends the old base activity, closes the loading dialog through the old billing-callbacks helper, takes its pager adapter, tab listener and web fragment from the old news package, and attaches the tab listener through an unclear single-letter method on TabLayout. Other screens such as sign-in and the common player have already moved to plain AppCompatActivity and the shared network progress helper. This screen needs the same move so it keeps building as those old pieces go away. Its tab, playback and back-press behaviour should not change.

NewPtcNews does three jobs. It hosts a static ViewPager with a TabLayout. It launches PlayerActivityMainDRM when a live stream URL is present and ignores the tap when the URL is null or empty. It handles back presses in a custom way. Every dependency it has for these jobs is on the way out. It extends app.base.BaseActivity. It dismisses the loading dialog with LoadingDialogHelper.getInstance(this).dismiss(). It builds the pager from PlayerController. It attaches a SpanListener through tabLayout.a(...). Its back handling checks for a WebContentFragment from app.news. It also builds the player intent with EnumNames.prepareIntent.

The sign-in screen and PTCcommonPlayer are already moving to AppCompatActivity and to com.weltator.network.CustomProgress. So this screen should do the same instead of keeping the old base class and helper alive for one caller. The web-side classes it needs now sit in app.webview: WebPlayerFragment (the shared web client already casts to it), NewsPagerAdapter, NewsTabListener and DialogActionListener. I will switch each reference to its replacement one for one. That is simpler than leaving a compatibility shim in the old news package, which would only hide the dependency. I will also stop calling the unclear a(...) method. Since the comment says the listener is added after setupWithViewPager, next to the listener that call installs, I will use TabLayout's public addOnTabSelectedListener. Both listeners stay attached, so selection behaviour should be the same.

Back handling is where a slip would show. The fragment is still looked up with findFragmentById on R.id.tabanim_viewpager. Only the instanceof check and the cast change, from WebContentFragment to WebPlayerFragment. I need to confirm that the fragments NewsPagerAdapter creates really are WebPlayerFragment and that they still expose a public webView field. If not, the check quietly fails and back navigation inside the page is lost. The flow after that stays the same. The Welcome.locationEnabled branch still clears the flag before starting Welcome and finishing. The else branch still calls super.onBackPressed(). Both branches now call CustomProgress.getInstance(this).closeDialog() where they used to call dismiss(). I still need to check that closeDialog does nothing when no dialog is showing, because back presses often happen with no dialog open.

For playback, intentWithUriAndExtra should attach the stream URL under the same "show_id" key with the same empty extra, and then add channelName and playbacktype as before. I need to check that its argument order matches prepareIntent: URL, intent, key, value. If the order differs, the player opens with no stream.

Dropping BaseActivity may also drop setup it did in onCreate or elsewhere. I should look at what it provided before assuming AppCompatActivity is enough, for example a theme, a connectivity watcher, or dialog cleanup in onDestroy. I also need to make sure the two other imports still compile after the package move: DialogActionListener from app.webview, and ClickListener and HomeItemAdapter, which are unchanged.

A test should cover five things. A back press while the active page has history should call goBack. A back press with locationEnabled set should clear the flag and start Welcome. A back press without it should close the progress dialog and fall through to the default back behaviour. Opening a live item should produce an intent for PlayerActivityMainDRM with the URL under "show_id" and channelName set, and a null or empty URL should start nothing. Selecting a tab should reach NewsTabListener as well as the pager-sync listener.